Two things go wrong when a transformer inspection is edited. When a seal is handed back, its article's stock is only given back if the article already has at least one unit, so an article at zero never gets its unit back. Resetting a transformer's state also leaves its linked "found" and "installed" detail records in place. Both should be fully restored or cleared.

In the seal-return path, the presenter loads the article with `articuloClienteRepo.getBy(sello.codArticulo)` and adds one to `cantidadMaterial` only when it is `>= 1.0`. So an article whose stock has dropped to 0 stays at 0 when its seal comes back, which is the case that matters most. I am changing the guard to `>= 0.0`. That still skips negative quantities, which probably point to bad data, and a null article is still skipped by the `let`. A test should pin that an article at 0 ends at 1 after the return.

In the reset path, the presenter reads the `dato3TrafoEstado` row and then calls `deleteEncontrado` and `deleteInstalado` with `datoActaUid`. The detail rows are probably keyed by the estado row's own `uid`, not by the acta uid, so those calls likely match nothing and the records survive even though the row's flags go back to 0. I will call `deleteInfoBy` with `dato3TrafoEstado.uid!!`, once for each section and item pair: section 1 with items 4, 1, 2, 3 and section 2 with items 1, 2, 3. My guess is that section 1 is "found" and section 2 is "installed", but what the numbers mean is unclear and needs checking against where these rows are written. Any pair I leave out would be left behind. The `!!` throws if the row has no uid, so I need to confirm that stored rows always have one. Whether the old helpers have other callers also still needs a look. A test should reset a state that has both sections filled and check that no info rows are left and that the flags are 0.